Many question-page fragments each copy the same code so that whichever page is in view becomes the click handler of the host activity's shared index button. They do it in onCreateView and again in a setUserVisibleHint override. This duplication should be collapsed into one shared behaviour so the pages stay consistent and easier to maintain.

Today this fragment grabs the host's index view in its view-creation code. It sets itself as the click listener only if getUserVisibleHint() is true, and it overrides setUserVisibleHint to claim the listener again once anchorView exists. The same pair of snippets shows up almost word for word in about ten fragments, including OverYearsChoiceFragment, ChoiceQuestionFragment, FavoriteParseFragment and QuestionDetailFragment. Any fix to the handoff would have to be repeated in every one of them. I'll move the logic into BaseFragment as answerIndexWhileVisible(View). Each fragment then makes a single call and drops its override. The base class probably has to remember the view and claim it when the page becomes visible. I still need to check that it guards against a null view and that it accepts View, since QuestionDetailFragment passes an ImageView.

The edge cases matter. A page created while off-screen must not claim the listener until the hint turns true. A hint that arrives before the view exists must not crash. A test should swipe between pages and check that the index button always dispatches to the fragment currently in view.